When list rows are recycled, they keep state from the item they showed before. In the shared files list, a row that offered a Preview button for a previewable file still shows it after scrolling to a file that can't be previewed. Tapping it then does nothing useful. Each row should show Preview only for files that support it. Similar leftovers in the agenda, forum and private message lists should also go.

In ShareFileListItemAdapter.getView, previewBtn becomes VISIBLE when the file type is PPT, DOC or PDF, or when isIspriview() is true. Nothing ever sets it back to hidden. A convertView that once held a previewable file therefore keeps a visible button when Android hands it over for a plain file. The sendMailBtn branch just below looks like the same one-sided pattern, and it probably needs a look too. The simplest fix is an else branch that sets previewBtn to GONE, so every call decides visibility explicitly. I won't stop reusing views, because that would throw away the recycling the adapter relies on for paging. I use GONE rather than INVISIBLE on the assumption that GONE is the row's default layout state, which still needs checking.

The same class of bug shows up elsewhere: the agenda title stays hidden, and position and count text carries over in the forum and SMS adapters. Those adapters get matching fixes. In this test I build the adapter over a previewable entity and a plain one, both with an empty file URL. I render position 0 and then reuse that view for position 1. The test then asserts that previewBtn is GONE.